The loan calculator's calculation step does not compile. Its receiver type is imported under a name that does not resolve, and `Resource` is used without a type argument even though it is generic. The view model's result LiveData also needs a coroutine block it can start for each posted input. Without these the calculator screen cannot build or show results.

Today `loanCalculateCollector` is an extension on `E_2<Resource>`, and `E_2` is imported from `androidx.lifecycle`, where no such type exists. The name is unclear, but the body uses `this.a(...)`, which matches an emit on `LiveDataScope`. I'll import `LiveDataScope` under the alias `E_2` so the body stays unchanged. The emit helper `a` on `LiveDataScope` is defined alongside in the same package. I'll also change the element type to `Resource<*>` to match how the other coroutine classes are typed. The emission order stays the same: loading(true), then loading(false), then the response.

The view model's `resource` is built from a `switchMap` over `loanCalculatorResult`, which calls `CallbackDispatcher(3, this)(calculator)`. That call probably needs a `suspend (LiveDataScope<Resource<*>>) -> Unit` object. An inline lambda would work, but `MenuListFetcher` and `LeadSubmitter` are becoming classes that implement that function type, and the property loaders implement it with a nullable `Resource<*>?` element. So I'll add a small class holding the view model and a nullable `LoanCalculator`, whose `invoke` delegates to the extension. How `CallbackDispatcher` maps index 3 to this class still needs a look. A test should pin down the three emissions in order, including when the calculator is null.